The two adapter factories for the warehouse detail screen are called MateriaDetailAdapterFactory2 and GoodInfoAdapterFactory2. The trailing "2" and the mismatch with the adapters they build (MaterielAdapter and WarehouseGoodsAdapter) make them hard to find and easy to confuse with the list factories next to them. They should be renamed to match the adapter each one produces, and every use of them updated, with no change in behaviour.

WarehouseDetailComponentImpl wires the screen's graph. It caches a material list and builds adapterProvider from MateriaDetailAdapterFactory2.create(builder.module, materialDetailsProvider). It caches a GoodInfoListFactory list and builds listAdapterProvider from GoodInfoAdapterFactory2.create(builder.module, goodInfoProvider). Both adapter providers are wrapped in DoubleCheck, and the presenter gets the same cached instances. The factory names are the only problem. They end in "2", which explains nothing, and they are named after the list element types (MateriaDetail, GoodInfo) even though they return MaterielAdapter and WarehouseGoodsAdapter. Beside MateriaDetailListFactory and GoodInfoListFactory they read as siblings when they are not. I'll name them WarehouseMaterielAdapterFactory and WarehouseGoodsAdapterFactory, after the adapter each returns plus the screen prefix. I'm leaving the list factories as they are.

The factory classes get renamed and moved, including their constructors and static create methods. This component's imports and its two create calls change, and the DoubleCheck wrapping and argument order stay exactly the same. Other references to the old names probably exist and need a search. A rename can't be caught by a runtime test, so the checks are a clean compile and confirming that the injected activities still receive the same adapter instance the presenter holds.